The invite dialog's list passes a bare 0 as its cache colour hint, so a reader has to know that 0 means "transparent" in Android's colour encoding. Across the app, magic numbers like this make the intent unclear. The wanted outcome is that the transparent hint reads as transparent, with exactly the same appearance as now.

In InviteSecondDialog.onCreate the ListView gets setCacheColorHint(0) before its divider, selector and bg_dialog background are set. A zero ARGB int is fully transparent, which keeps the list from painting a solid colour behind rows while it scrolls over the dialog background. The value is correct. It is just opaque to anyone who does not already know the encoding. Android's Color class has a named constant whose value is the same zero, so I'll pass Color.TRANSPARENT and import android.graphics.Color. That reads better than adding a comment beside the literal.

The same cleanup is going into the other dialogs that build their lists the same way, and into similar magic values elsewhere, so this file should match them. Behaviour is identical because the constant equals 0. There is nothing to test beyond the file compiling and the list still scrolling without a coloured flash behind rows.